In composeMusicForTrans, the per-entry cache path is held in a local called cachePath1. The trailing "1" suggests there is a second path somewhere, but there is only one per call. It is confusing to read alongside the other compose helpers. Please give it a plain name so the conversion flow is easier to follow. Behaviour must not change.

composeMusicForTrans builds one cache file per index by joining MyPathConfig.getCachePath(), "/join", the index, and the output file's prefix. It logs that path, reports index + 1 through onIntListener, and passes the path to MusicFormatUtils.convert. In onFinish it writes the same path back into the caller's MusicEntity. The variable cachePath1 is only ever one path per invocation, so the "1" suffix adds nothing and hints at a sibling variable that doesn't exist. I'll rename it to cachePath. A bigger cleanup of how the path is built is out of scope; this is a local rename only.

The variable is used in four places: the declaration, the ALog.e call, the convert call, and the setPath inside the anonymous OnFFmpegRunListener. I'll rename it in all four. The anonymous class captures the variable, so it has to stay effectively final, and a plain rename keeps that true. Since it is a local, nothing outside the method can depend on the name. Existing behaviour should pin this down: for the same index and prefix, the converted file lands at the same path and the entity's path is updated to it.